The driver's in-app call method is named "voip", but it needs to be "sip" everywhere it appears. That covers the method type in a trip's driver contact, the method the client sends when it asks the server to place the call, and the way the trip screen recognises the call entry. If these disagree, tapping the in-app call option on a trip stops opening the call screen.

On the trip screen, openVoipCall checks whether the first item of a contact has the type held in VOIP_METHOD, which is "voip". If it does, the function starts VoIpCallActivity with the trip id and the contact title. Otherwise it returns false so other handlers can try. The contacts test expects the driver contact, when VoIP is connected, to carry the items "chat" and "voip". VoIpInteractorImpl also passes "voip" as the method to makeCall. I am moving the method name to "sip" in all three places together. If only one side changes, the check fails silently: the call item is simply not handled and nothing opens.

In this file I rename the constant to SIP_METHOD with the value "sip" and fix the two comments that mention the voip method. I keep the function and activity names as they are, since they describe the in-app call and not the method string. Whatever builds the driver contact items also has to emit "sip", and that still needs a look. The test should pin the driver's items as "chat" followed by "sip", and an empty phone on the chat item.